The composable helpers in this file (the diagnostics section, app info header, info row and info card) are written against their own set of composer-related types. These include a separate composer type, a separate restart-scope type, distinct box, row and column policy types, and separate keys for node setters. None of these line up with the types the rest of the UI code uses, so these helpers cannot be called from, or pass values to, the shared composition code without mismatches. They should use the same composer, recompose-scope, measure-policy and node-setter types as everything else, and behave exactly as they do today.

Each composable in this file takes a `UiComposer` as its composer parameter. It stores the result of `composer.endRestartGroup()` in a `RestartScope`. Its layout policies are held as `LayoutPolicy`, `RowPolicy` or `ColumnPolicy`, and it reads the node setters in `ComposeNodeSetters` into `ComposeKey` locals. Node creation in `AppInfoHeader` passes `LayoutNode.S` to `createNode`. The body logic is sound. It computes dirty bits from `changed`/`changedInstance`, gates work on `shouldExecute`, opens a reusable node, sets the measure policy, locals, key hash and modifier, and finally registers a restart lambda. The trouble is only that these declared types are parallel to the ones the shared composition code works with. `rememberCatalog` elsewhere already takes a plain `Composer`, so these helpers are probably the odd ones out.

The fix I want is purely a retyping. The parameter becomes `Composer` in `DiagnosticsSection`, `AppInfoHeader`, `InfoRow` and `InfoCard`. The end-group result becomes `RecomposeScope`. All three policy kinds become `BoxMeasurePolicy`, since the box, row and column factories appear to hand back the same measure-policy type. The setter locals become `kotlin.jvm.functions.Function2`, which means adding that import. The node factory passed to `createNode` becomes `ComposeNodeSetters.CONSTRUCTOR`, keeping it alongside the other setters.

I could add adapter methods that convert a `UiComposer` into a `Composer` at the boundaries. That would keep two parallel type families alive and add indirection on every recomposition. Renaming the declarations in place leaves every call identical: the group keys such as -2006358193 and 1307912808, the bit masks like 0x2493 against 9362 and 0x93 against 146, and the order of `set` calls. Recomposition behaviour and remembered-slot positions should therefore not move. I want no edits inside the bodies beyond the declared types.

There are a few things I need to check rather than assume. `RecomposeScope` must expose the `updateBlock` field these methods assign. In another place the same kind of scope is written through `block`, so I should confirm which name this type carries before relying on it. `ComposeNodeHelper.set` must accept a `Function2` as its third argument. `MeasurePolicyFactory.rowPolicy`, `ColumnComposables.columnPolicy` and `ColumnComposable.boxPolicy` must declare `BoxMeasurePolicy` as their return type. Otherwise the new locals will not compile or will need casts. The `ComposeNodeSetters` fields `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` must themselves be typed as `Function2`.

This is not local to one file. Every caller of these four composables passes a composer, and the restart lambdas (`StatusScreenLambda`, `ComposeContentLambda2`, `ContentLambda1`, `RowLambda`) probably call back into them with a composer argument, so those classes need the same parameter type. Related helpers in other files are being moved to the same types at the same time. That includes the content sections that use the empty-slot marker and the section that stores its end-group result, so the whole set has to land together or the build breaks at the seams. Any remaining references to `UiComposer`, `RestartScope` or `ComposeKey` in this file would need a search before I consider it done.

Tests should pin down that nothing observable changed. Each composable should still emit the same node tree under a test composition: a full-width padded box for the header, and a row with a weighted column and a status-colored value for `InfoRow`. `InfoCard` should still place a spacer after every row, including the last. Forcing a recomposition after changing one argument should re-run the group through the registered restart lambda with the same arguments. Recomposing with unchanged arguments should take the `skipToGroupEnd` path. Compiling the callers against the new signatures is the other half of the check.